The assembler parser gives poor diagnostics on bad input. When a line starts with something that is neither a label nor an operation, the error message does not name the offending token. When an expression fails to parse, parsing carries on with a null expression instead of stopping at that error. Messages should name the real token, and a failed expression should stop cleanly.

In the default branch where a label or operation is expected, the error message uses lex.getString() and only then calls lex.get() to consume the token. The token has not been consumed yet, so getString() probably returns the text of the previously read token, not the one that caused the error. Using lex.lookAhead().getTokenString() names the token that is about to be skipped. I keep the lex.get() call, because the comment there says the loop would otherwise never end.

Further down, after lex.get() and parseExpression(symtab), a null e is reported as "invalid expression", but execution then falls through to e.isConstant(). I make that branch return null right after the error, which matches how the default branch already returns null. Callers of this method probably need a check that they handle a null result. A test should feed a line that starts with an unexpected token and check that its text appears in the message. A second test should feed a malformed expression and check for a single error and no crash.